The branch status screen has three problems. The date picker dialog is shown from composition but is never closed when the screen leaves it, so it can linger or stack up on recomposition or navigation. Tab badges cut counts to two characters, so a count of 120 shows as "12". And choosing the "NONE" status category produces an empty list, because no branch has a category by that name. I want the dialog closed properly, full counts shown, and "NONE" to list every branch, grouped the same way the tab buttons group them.

Right now, when `showDateDialog` is true, the composable builds a DatePickerDialog and calls `dialog.show()` straight from the composition body. Nothing ties the dialog to the composition's lifecycle. Each recomposition while the flag is true can create and show a new dialog, and leaving the screen never dismisses it. I'll wrap the creation in `DisposableEffect(Unit)` so it runs once per entry into that branch, and call `dialog.dismiss()` in `onDispose`. When the flag turns false or the screen is disposed, the dialog goes away. A plain `LaunchedEffect` has no cleanup hook, so `DisposableEffect` is the right tool. The picker listener and the zero-based month handling stay as they are.

The truncation comes from `.take(2)`, which appears in two places: where `TabButtons` formats `count.toString()`, and again inside `TabBg` on the displayed text. Both have to go, or the count is still cut. Longer numbers may need a wider badge, so the layout is worth a look afterwards.

`filterByStatus` keeps only branches that have a category whose name matches `targetCategoryName`, ignoring case. "NONE" never matches a real category, so the result is empty. For "NONE" I'll emit one row per branch. When the branch has categories, `categoryName` is "Overall" and `percentageCompleted` is the average across its categories, which probably matches the bucketing in TabButtons, though I should confirm that. Slot counts and the submission time come from the first category, falling back to 0 and "--|--". A branch with no categories gets "N/A" and 0.0. I check for `firstOrNull` before calling `average()`, because the average of an empty list is NaN. Tests should cover "NONE" with mixed and empty category lists, the averaged percentage, a count above 99 rendering in full, and the dialog dismissing when the flag clears.